The net-bar rank list screen no longer fits the shared activity base, the HTTP helper, the JSON helper or the pull-to-refresh library that the rest of the app now uses. Its header setup, request calls, response and error callbacks, refresh listener and the base URL behind the rules page all target an interface that has moved on, so the screen falls out of step with its sibling net-bar screens. Bring it in line so it builds and behaves exactly as before. Paging, week filtering, error display and the explanation page must not change.

Today the activity is written against an older surface. In initViews it calls setHeaderBackground, setHeaderContainer and setHeaderContent(getHeaderView()). It sends requests through requestApi, receives them in onResponse and onError, parses with JsonParser.getInstance().fromJson, and builds the rules page URL from ApiConfig.baseUrl. Its refresh listener is a PullToRefreshBase.OnRefreshListener with onPullDownToRefresh, onPullUpToRefresh and onNetworkStateChanged. The sibling net-bar activities and MyGuessActivity are moving to the current names, so this screen needs the same move or it stops building against the shared base.

The mapping follows what the siblings use. The header calls become setTitleBackground, setTitleContainer(null) and setStatusBarView(getTitleBar()). Requests go through sendHttpRequest with the path as both endpoint and tag, and the callbacks become onSuccess and onFailure(String, String). JSON parsing uses the static JsonParser.fromJson. The base URL comes from HttpConnector.getSERVICE_HTTP_AREA(). The refresh listener becomes PullToRefreshBase.f, with a(refreshView) for pull-down, b(refreshView) for pull-up and a(boolean) for the network-state hook. Those single-letter names are unclear, and I need to confirm in the library which one is pull-down and which is pull-up before I move the bodies across. Swapping them would silently reverse the paging.

I keep this to a rename rather than reworking the flow. I could fold the two tag checks into a dispatcher, or stop using the path as the tag. But the siblings keep the same tag-per-path pattern, and the comments in this file depend on it, so I leave the logic alone. The comments that name callbacks get updated to onSuccess and onFailure. The loadRankList doc mentions "both onFailure", which probably means another onFailure overload already exists in this class. I should check that renaming onError does not clash with it or change which one overrides the base.

The behaviour to preserve is all in the bodies. Pull-down sets page to 1 before loadRankList, so the success path clears rankList. The list is cleared even when the reply has no list, so an empty first page shows empty. Pull-up requests only while isLast != 1, and otherwise calls onRefreshComplete itself so the indicator does not hang. A week of -1 is sent as an empty string and any other week as its number. In the week branch, a missing or non-array "object" throws JSONException, which is logged, and weekList stays cleared. On failure, the message is shown only when page is 1 and rankList is empty.

The share URL needs care. The path "share/netBarScore.html" is appended with no separator, so getSERVICE_HTTP_AREA() must end in a slash. It must also point at the same host that ApiConfig.baseUrl did, or the page will break. The siblings append "v410/..." the same way, which suggests there is a trailing slash, but I will check. I also want to confirm that setStatusBarView(getTitleBar()) gives the same header layout as the old pairing, and that JsonParser.getInstance really is gone and not just deprecated.

A test should pin down several things. Pull-down resets to page 1 and replaces the rows. Pull-up on the last page sends nothing and stops the indicator. The week parameter is encoded correctly for -1 and for a real week. A failure on an empty first page shows the message, while one on later pages keeps the rows. The explanation page opens at the base plus "share/netBarScore.html" under "full_h5_address".